When the selected-OIDs form field is unset, the element view action throws a NullPointerException while it collects the selection, and the request fails. A missing selection should instead be handled the same way as an empty one, so the action completes normally with nothing selected.

In completeAction, the code calls getSelectedOids and immediately splits the result on ",+". getSelectedOids starts from an empty string, but its own comment admits the value can still come back null when the form field is unset. That null then reaches split and throws. The cleanup loop after the split already handles empty input: an empty string splits to a single "" entry, which the loop removes, stepping the index back. So the smallest consistent fix is to treat null as "" right at the split call. The existing empty-entry handling then yields an empty subset with no new branch.

I could make getSelectedOids itself never return null. But it is public and final, and other callers may rely on telling null apart from empty, so I keep it unchanged. I only rewrite its comment to say that completeAction now treats null as an empty selection. A test should give completeAction a form whose OID field is unset. It should check that no exception is thrown and the selection ends up empty. A second test should check that inputs like "x,,y" or a leading comma still drop the empty entries.